Several places in the app open SharedPreferences by passing a bare 0 as the mode argument. This happens in the auth preference helper, in HeaderUtil and in DeviceInfoUtil. Readers have to know from memory that 0 means the private mode, and lint or review tools tend to flag the literal. The wanted outcome is that every call site names the mode explicitly, so intent is clear and consistent across the codebase. Behaviour must not change: the same preference files, keys and values are read and written as today.

Right now each helper in AuthoSharePreference (putToken, putQQToken, putQQsecret, putQQVerifier and clearOffer) calls context.getSharedPreferences(SHAREPREFERENCE_NAME, 0). HeaderUtil and DeviceInfoUtil do the same when they read "uuid" from the "YokaSP" file. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The trouble is that the intent is implicit, and a future edit could easily slip in a different number without anyone noticing.

I'll replace every 0 with Context.MODE_PRIVATE and leave everything else alone. Because the constant has the same value, the runtime behaviour is identical. The files opened are the same, and the editor and commit sequence is unchanged. There are no migration or compatibility concerns for existing stored data. I considered pulling the open call into one shared helper inside AuthoSharePreference, since the same line repeats in every method. That would be a larger refactor, and the goal here is only clarity of the mode. So I'm keeping the edit mechanical.

Other files in the project probably contain the same bare-zero pattern. I need to search the rest of the codebase for getSharedPreferences and openFileOutput calls with numeric modes and convert them too, so the convention is uniform. Each touched file must already import android.content.Context; they use Context in method signatures, so that should hold. Testing is straightforward. A test should confirm that a value written through putToken or putQQToken can still be read back from the same preference file, and that clearOffer empties it. That pins down the fact that the mode change did not alter which storage is used.